When login fails because of a network error, the login screen closes its progress dialog and then shows nothing, so the user cannot tell what happened. The user should get a visible message saying the login failed because of a network problem.

In UserLoginActivity the login request has a success handler and an error lambda. The error lambda calls ProgressDialogUtil.closeProgressDialog(), prints the stack trace, and does nothing else. The comment there even says a network error shows no message. So after tapping login on a bad connection, the spinner just vanishes and the screen looks the same as before. I want the error path to give the same feedback the rest of the screen probably gives, through a short toast.

I plan to call showToast with a string resource, R.string.network_error, right after the stack trace is printed. That means importing the app's R class. I still need to confirm that showToast accepts a resource id, probably through BaseLoginActivity, and that network_error exists in the string resources. The dialog should close before the toast appears, and the stack trace still gets printed. I'll also update the comment so it matches the new behavior. A test should force the login call to throw and check that the dialog is dismissed and the network-error toast is shown.